The connection-failure helper in ConnectActivity is named showConnectFallDialog, a typo for "fail". The name no longer matches the dialog it opens, CustomDialog's showConnectFailDialog, so the code is harder to read and search. Rename it so the name says what it does. Nothing users see should change.

ConnectActivity has a private method, showConnectFallDialog, that calls CustomDialog.getInstance().showConnectFailDialog with a TwoButtonListener. "Fall" is plainly a typo for "fail". Someone searching for the failure dialog by that word misses the activity's own wrapper, and the two names look like different things. I want the wrapper named showConnectFailDialog so it matches the dialog it opens. The names are fine in Java, because the wrapper is an activity method and the other is an instance method on CustomDialog.

The method is private, so every caller is in this class. I count three. One is the error path that stops the loading text and the animation. Another is where ServerBiz's getSmartConnect returns null. The last is where the host is null or empty. All three plus the declaration need the new name. Because it is private, no other file can depend on it, but I should still grep for the old spelling to be sure nothing is left. In the same pass I am renaming the md5 parameter of MySSRApi.configService to method, another name-only fix. No behaviour changes, so no new test is needed. A successful compile, and the failure dialog still appearing on those three paths, covers it.